The video cut screen misbehaves in several ways. Coming back from the background resets the chosen range and rebuilds the thumbnails. A clip shorter than one second gets a zero-length range and no thumbnails. The export progress percentage is measured against the whole video, so a short cut never gets near 100%. The preview-loop check touches the VideoView from a timer thread. After the screen is closed, FFmpeg progress callbacks and frame extraction can still reach it. The screen should keep its state across backgrounding, handle very short clips, report progress accurately, and stop all work when it is destroyed.

Today the prepared listener on the VideoView does everything on each prepare. It stores mp, truncates the duration to whole seconds into mMaxSeconds and mFrames, and kicks off the posted thumbnail setup. A VideoView prepares again when the surface comes back after backgrounding, so the user's selected range is overwritten and the frame strip is rebuilt. I want the setup to happen once. The simplest signal that the code already has is whether this.mp is still null. I'll check that before assigning, always keep the newest player in mp, and return early when it isn't the first prepare. A separate boolean field would work too, but mp == null already means "never prepared".

The truncation means a 0.8 s clip gives mMaxSeconds and mFrames of 0. That produces an empty range and a division by zero in the per-frame width. I'll clamp both to at least 1, so a sub-second clip counts as one second and one thumbnail. The existing behaviour where the last partial second can't be selected stays as it is. I'll update the comment to say so.

The statistics callback divides statistics.getTime() by mp.getDuration(). The output only spans the chosen range, though, so a 5-second cut from a 60-second video tops out near 8%. The comment also admits that mp may be null there. I'll divide by (mMaxSeconds - mMinSecond) * 1000 instead, which is the length of the output in milliseconds. That also removes the dependency on mp. The min(100, …) cap stays. The sibling GIF export screen has the same fault, and I'll fix it the same way.

The TimerTask calls getVideoProgress directly on the Timer thread. That reads getCurrentPosition and may seek or restart the VideoView, which is a UI object. The try/catch there exists mainly to swallow the threading errors. I'll keep the Timer for the 100 ms cadence and wrap the call in runOnUiThread. I considered replacing it with a Handler loop, but wrapping the call is the smaller change and keeps the existing timer lifecycle and its cancellation in onDestroy. The comments on startTimer and getVideoProgress need to say it now runs on the UI thread.

In onDestroy the timer is cancelled, but the FFmpegKit statistics callback is a global that still refers to this activity and its dialog. I'll clear it with enableStatisticsCallback(null). Frame extraction checks isFrameGot to bail out, so setting it true on destroy stops further frame requests from doing work on a dead screen. The comment on the field should list destruction as a reason. The single-thread executor that deletes the frame folders is never shut down and leaks a thread, so I'll call shutdown() after submitting, which still lets the delete task finish. The other editing screens (reverse, mirror, resize, format) register the same global callback, so they get the same cleanup. The reverse and mirror screens also get the first-prepare guard.

A test should pin down a few things. First, a second prepare after the range has been changed leaves mMinSecond and mMaxSeconds untouched and does not rebuild the frames. Second, a duration under 1000 ms yields one frame and a max of one second. Third, the reported percentage for a range of a few seconds reaches 100 when the statistics time equals the range length. Fourth, after destroy the statistics callback no longer updates the dialog and isFrameGot is true. Driving the range slider with MotionEvents in Robolectric, then re-firing the prepared listener, is a reasonable way to check the range is preserved.